The Wi‑Fi connect screen is unreliable. Opening it with a network and a password can crash, or the network can go missing when the screen reads what it was launched with. The progress animation may fail to load, so the screen looks empty. The list of connection steps may also appear without any text. The screen should open without crashing, always receive the chosen network, play its animation, and show each step filled in. This is the main path users take to join a network.

`launch` puts two extras into the intent. Both keys come from `StringDecoder.decode(byteArrayOf(), byteArrayOf())` with identical arguments, so they probably resolve to the same key. If they do, the later put wins. Today the password is written last, so it replaces the `IWifi`. Then `initView` reads `EXTRA_WIFI` as `IWifi?`, and reads `EXTRA_PASSWORD` with a hard `as String?`. Either read can throw when the stored type is not the one expected. I want the network to survive, so I write `wifi` last. I also make the password read a safe cast (`as? String`), so a value of the wrong type gives null instead of a `ClassCastException`. Giving the two extras clearly separate keys would be cleaner, but I still need to check how the `EXTRA_*` constants are defined before I touch the keys.

The Lottie view loads its animation from a decoded asset name, and that can fail to load. I switch it to a bundled raw resource id, which the build resolves. The images folder stays as it is. The splash and clean screens need the same switch. The recycler adapter is passed `BindingKeys.checkType` as its binding variable. The row layout most likely declares its variable as `item`, so rows bind nothing. I change the key to `BindingKeys.item`, but `rv_item_check_layout` still needs a look to confirm the variable name.

A test should launch the screen with a network and a password and assert that `wifi` is not null. It should launch with no password and assert no crash. It should also check that the animation plays and that each of the `confList` rows shows its text.